The CurrencyUtils method that records the currency file name and sets a default currency is called `getDefaultCurrency`. It returns nothing and only sets a default when none is stored. The name misleads callers into expecting a getter. The method and its parameter names should describe what it really does, and every call site should keep working unchanged.

Right now `getDefaultCurrency(Context mContext, String historyCurrencyFile)` always saves the file name through `StaticDataManager.saveCurrencyFileName`. It then returns early if `SharedPrefsManager` already has a non-empty "default_currency". Only when none is stored does it read the file and pass the data to `putDefaultCurrency`. It returns void, so the "get" prefix is wrong. Its Javadoc already says an existing default is never replaced. I'll rename it to `initDefaultCurrency`, which fits its set-once-if-missing behaviour better than something like "set" or "refresh". I'll also drop the `m` prefix from the local parameter, since that prefix belongs to fields. The behaviour stays exactly the same.

The rename breaks the callers, so each one needs updating. These are the first-copy path in MyApplication, the two currency.json branches in StaticDataManager, and the two in StaticDataUtils. I still need to search the project for other callers, including reflection or proguard keep rules. A test should pin down both branches. When a default is already stored, it must stay untouched and only the file name is saved. When none is stored, the default comes from the file.